The class comment on ShootHelpersTest opens with a "J7:" prefix that means nothing to a reader. The comment should simply describe what the test covers: a mob's ranged attack goes through a shoot helper that fires an aimed projectile from the shooter at the target.

The Javadoc on ShootHelpersTest begins with the tag "J7:" before describing the behaviour under test. The tag's meaning is unclear. It adds nothing a maintainer can act on, and it makes the summary sentence read oddly in generated docs. The rest of the sentence is accurate and stays as it is. I only drop the prefix and capitalise "A" so the comment reads as a normal sentence. Rewording the whole comment, or folding it into the assertAimed comment, would go beyond what's needed and risk drifting from the setup that assertAimed actually documents (target 10 ahead, aimed 1.1 below the eyes, lifted 0.2 * 10, spread 12).

This is a comment-only edit, so nothing at runtime or in test behaviour changes. No new test is needed. Similar tags probably appear in other test comments across the project, and those are worth a look so they get cleaned up the same way.